Error logging is spread across several entry points. Some classes call ErrorLogger.logError, some Logs.logError, some AppLogger.logError or AppLogger.instance.logError. Callers therefore don't agree on which logger to use or how to call it. We want every error report to go through one logger with one short, uniform call, so error handling reads the same everywhere and the duplicate paths can go away.

In this Google Places search provider, the three catch blocks around each Tasks.await call (ExecutionException, InterruptedException, TimeoutException) each call ErrorLogger.logError(e). After logging, the first method returns the partial results list and the second returns a placeholder PlaceMark at location (0.0, 0.0). That return behaviour is correct and stays as it is. Only the logging call moves to the shared AppLogger, using its e(...) form that takes just the throwable, and the ErrorLogger import becomes an AppLogger import.

I'm doing this as a mechanical rename across the codebase and not wrapping the old names in adapters. Adapters would keep the fragmentation alive. Other call sites pass a throwable plus a message, or only a message string, so AppLogger.e probably needs overloads for all three shapes. That has to be checked where AppLogger is defined. In ReservationReviewFragment the throwable argument is also dropped, leaving a bare message inside an apply block on an unused exception; I should check whether that loses stack traces.

The old loggers probably become unused afterwards, but any remaining callers need a look before they are removed. Tests should confirm that each failing await still returns the same fallback value and that one error is logged per failure.